The remembered value in ContentLambda2's sheet block is built by InteractionSourceKt.MutableInteractionSource(), but it is cast to Colors. That cast fails at runtime. The helpers it flows into also expect Colors. The value needs to be treated as the interaction source it really is, so the sheet can compose and observe interactions.

In this branch of ContentLambda2, the composer remembers a value created by InteractionSourceKt.MutableInteractionSource() and then casts it to Colors. The object is a MutableInteractionSource, so the cast throws ClassCastException as soon as the sheet composes. The same mistaken type runs through code that uses it. UiComponentsKt.launchAction takes a Colors. MultiCaseCoroutine2 case 7 and SuspendTask5 case 7 cast firstArg to Colors and call getFlow(). The object they get is an interaction source, whose flow is exposed through getInteractions().

My fix is to cast locally to MutableInteractionSource. I keep the variable name colors to keep the edit small, even though the name is now misleading. Downstream I use the read-only InteractionSource type, because those places only collect interactions. I also need to swap getFlow() for getInteractions() in both coroutine bodies, and change their constructors. Where this value is consumed after the padding setup probably still needs a look, to confirm nothing else assumes Colors. A test should compose the sheet without a cast failure and check that emitted interactions reach the collectors.